The coupon item binding still refers to its card, coupon-code text and expiry-date text by the old screen-specific names (cvCoupon, tvCouponCode, tvExpiryDate). The shared binding classes are moving to generic view names such as cardView, titleView and expiryView, and this class needs to follow. Otherwise it stops building against its parent. Behaviour must not change: same texts, same expiry formatting, same single click listener.

Right now CouponItemBinding2 clears tags on cvCoupon, tvCouponCode and tvExpiryDate in its constructor. When the coupon changes it sets the coupon's code into tvCouponCode and passes tvExpiryDate to CouponViewHolder.bindDate. Only when bit 32 is set, which comes from full invalidation, does it attach the shared click listener to tvCouponCode. Those three views are not declared here. They come through the super constructor from OccasionCouponBinding, so their names belong to the parent. The parent's fields are probably being renamed to cardView, titleView and expiryView, in line with the same kind of renaming in the other binding classes. I still need to check OccasionCouponBinding to confirm the exact names.

The smallest correct fix is to point every use at the new inherited names and leave everything else alone. The locally declared tvOfferTitle, tvOfferSubtitle, tvOfferValue and tvOfferExpiry, the dirty-flag masks, the order of the binding indices and the listener id all stay the same. I won't add local aliases under the old names, because that would hide the rename and set the field twice. titleView ends up holding the coupon code, not a title. That is odd, but I'm keeping it as is, since the parent decides the name. A test should inflate the item, bind a coupon, and check three things: the code text shows on the parent's titleView, bindDate gets expiryView, and tapping titleView calls handleClick with id 1.